In the alarm message search list, rows show stale content after scrolling. A face-recognition alert with no face name keeps the type label from whatever message the row showed before. A message that has an image can stay hidden because an earlier no-image item made the preview invisible. Separately, saving the AI search image can leak the file sink when the write fails. Rows should always reflect their own message, and the sink should always be released.

This is a recycling adapter, so each holder carries whatever state the last bind left on it. In the branch where getImageAlertType() is 8, text_type_v is only set when getFaceName() is non-null and non-empty. An empty name leaves the old label in place. The preview has the same one-sided pattern. When isNoImage(cameraInfo, alarmMessageInfo) is true, img_pre goes INVISIBLE and iv_video_play is hidden, but nothing turns img_pre visible again on the other path. Once a holder has shown a no-image message, it keeps hiding images after reuse. I'll add the missing else branches: clear the text to an empty string, and set img_pre back to VISIBLE. Later code that sets the device-type-15 icon visibility runs after this and should still take precedence. I'm not restoring iv_video_play here, because its visibility is probably decided elsewhere, and I still need to confirm that.

In the download callback, sink.close() only runs if sink.write(output) succeeds. An exception skips the close, and the catch only logs and nulls savedFile. Wrapping the write in try/finally guarantees the close, while any failure still reaches the existing catch. A test should bind a holder to a no-image item and then to an image item, and expect the preview to be visible. It should also bind a named face alert and then an unnamed one, and expect the label to be blank.